On each app's download tips page, the first step should name the exact thing to tap: the more icon, the share icon, the image or video, the image, or the share option. The browse-from-start test still expects the old wording with no name filled in, so it no longer checks the text users actually see.

The test clicks each tips row in turn. It looks up the current tips page by its "f" plus current-item tag, then the page's child fragment "f0", and reads tv_message_one. It compares that text with tips.getString(firstSteps[i]) called with no arguments. The first-step strings probably now carry a placeholder that is filled with a separate string naming the tap target. A plain getString would then return the raw placeholder and fail against the displayed text. To match, the test has to format each step with the same name the screen uses.

I'll add a parallel array, firstTaps, in the same order as firstSteps and rows. Facebook and Instagram use the_more_icon. Twitter, Threads and TikTok use the_share_icon. WhatsApp uses the_image_or_video, Telegram uses the_image, and the others row uses share_option. Then I compare against tips.getString(firstSteps[i], tips.getString(firstTaps[i])). I prefer this exact match over a loose contains check because it pins down both the wording and the right name for each app. The index order is the risky part. The height assertion stays as it is.